Several test classes each carry their own private helper for tapping a piece of shown text the way a user would. ReadingPageTest and HomeTest each define one, and LearningTest probably does too, along with its own way of opening a screen by route name. The copies disagree on what counts as "shown" and on what happens when the text is missing. I want one shared way to tap shown text and one shared way to open a routed screen, next to the existing screen-text helpers. A missing text should fail with a clear message.

The shared screen helper already collects the visible texts through a private recursive walk. The walk skips any view that is not VISIBLE, keeps only TextViews with non-empty text, and within a ViewPager descends only into the child whose left edge matches the pager's scroll position. The private tap helpers in the tests use different rules. HomeTest scans TextViews and checks isShown. ReadingPageTest recurses and quietly returns false when nothing matches. Neither one knows about pages of a ViewPager that are off screen. So a text can appear in texts() and still fail to tap, or the reverse.

I'll change the walk so it returns the TextViews it finds. texts() then maps them to strings, and a public tap(View, String) uses the same list. Because of that, "tappable" means the same as "listed by texts()", with no second traversal. Tap finds the first exact match and climbs parents until one hasOnClickListeners. It performs the click there and idles the main looper. If nothing matches, it throws an AssertionError that names the text and lists the texts that are visible. A tap(Activity, String) overload uses the decor view. The climb assumes some ancestor takes clicks, which is the same assumption the old helpers made. open(route) starts a plain Activity host, routes from it with Router, and returns next(host). That needs the Router import.

The callers then drop their private copies and call the shared helpers. Imports of View and ViewPager that are no longer used go away. A test should check that a text on an off-screen pager page cannot be tapped, and that a missing text fails with the list of visible texts.